The pay-success screen is meant to stay hidden until the delivery reply arrives; the activity hides it on creation for that reason. Today nothing ever shows it again, so the user may be left looking at an empty screen. The content should appear once the server answers or the request fails.

The delivery callback parses the reply into a ResDeliverySuccess object. A null reply and an errinfo reply both hide successText and show failText, and onFailure toasts an error and does the same. The scroll view main_sv is hidden in onCreate until the reply comes back, probably to avoid flashing stale or empty content. Neither callback path makes it visible again, so whatever text the callback sets may never be seen.

I'm revealing main_sv in onSuccess right after the reply is parsed, before any branching, so the null, errinfo and success cases all get it. In onFailure I reveal it alongside the text toggling. Keeping this in the callback matches where the other view state is already set, and showing the view in onCreate would defeat the point of hiding it. The payment test should assert that main_sv is VISIBLE after tv_ordersuccess appears.